In the live room, two screens are laid out badly. A grid (frgament_gv) appears over the chat without being asked for. It should stay hidden until the user opens it. The in-class quiz popup does not reliably show the question type, the question, the answer options and then the 提交 button in that order, with 提交 fully on screen. Students must be able to read the question and submit an answer.

The live room test already opens the room, checks the viewer count and pager height, and finds the ChatFragment. It never checks whether frgament_gv is visible when the room first loads. Probably the layout leaves that grid visible by default, so it takes up space meant for the chat. In the quiz popup the test reads pop_question_title and clicks the first option in pop_lv_choice, but it never checks where pop_living_st_ask, the options list and pop_living_submit sit. The popup's layout probably lets the list take all the height, or lets the views overlap, so 提交 ends up partly or fully off screen. The fix belongs in the layout XML and in the code that builds the popup. These tests only pin down the result.

Right after the room loads, I assert frgament_gv is GONE. For the quiz, I check vertical order by edges: the title's bottom is at or above the ask view's top, and the ask view's bottom is at or above the options list's top. The options list must have a height above zero and end at or above the submit button's top. Last, getGlobalVisibleRect on the submit button has to return true with a visible height equal to the button's own height, so a partly clipped 提交 also fails. I prefer checking geometry over just isShown, because a view can be "shown" and still be cut off.